When a user saves an edited photo that has a sticker with a GS layer, on Android 10 and later the copy that shows up in the phone's album and the photo offered for sharing lack the mask that the app's own saved file carries. Reopening that photo from the album loses the mask, so the next save drops it too. The album copy and the shared stream should be byte-for-byte the file the app saved, mask included, so that reopening from the album keeps the mask through later saves.

Today FileUtility.SavePhoto writes the bitmap to the app folder, inserts a MediaStore entry and, from Android 10 on, streams the file into it at once. That MediaStore copy is what the album lists and what the editor shares. The mask, however, is added afterwards: HitiChunkUtility.AddHiTiChunk rewrites the PNG at the path with the HiTi chunk. So the album copy is a snapshot taken before the mask existed, and nothing ever refreshes it. That is the cause: the copy is made too early, and it never follows later changes to the file.

I could try to reorder things so the chunk is written before SavePhoto copies the file, but the save flow and the chunk writer are separate steps, and the chunk can be replaced later ("replacing a mask added before"), so any one-time copy goes stale again. I could also pass the MediaStore Uri into AddHiTiChunk, but that spreads MediaStore knowledge through every caller. Instead I remember, per saved path, the Uri of its album copy, in a concurrent map inside FileUtility, along with the application context's ContentResolver. The copying loop moves into a public UpdateAlbumCopy(strPath), which SavePhoto calls right after the insert and which AddHiTiChunk calls after it writes the PNG. Callers only deal in paths, as they already do.

Edge cases: below Android 10 there is no copy recorded, so UpdateAlbumCopy finds no Uri and returns without doing anything; the same happens for any path that was never saved through SavePhoto. The rewrite must open the stream in "wt" mode so the old content is truncated and the copy matches exactly, whatever its earlier length. I keep the application context's resolver rather than an activity's so the static field does not hold an activity. UpdateAlbumCopy throws IOException, which AddHiTiChunk's existing catch already covers, so a failed copy makes it return false.

In the tests, reopening a photo from the album needs a way to pick an album other than the first, since the saved copy lands in a different album from the one the existing helpers open. So AppRun gets overloads of OpenEditor and OpenGallery taking an album index, with the old signatures delegating to index 0, and the wait on the album list checks that there are more children than that index, not just any.

The existing save test becomes a stronger one. It first adds a color garnish sticker with a GS layer by opening the garnish catalog, waiting for the catalogs to load, choosing the first and tapping the first grid item. After saving, it reads the file under the Pringo folder with the saved photo's name and compares its bytes to the stream the share intent carries, then checks that HitiChunkUtility.GetMaskFromFile finds a mask in it. That pins both the "same bytes" and the "has the mask" promises.

Finally the test reopens the editor from the album at index 1 and its photo at index 1, asserts that the editor was handed the saved photo's path, saves again, and checks that the newest saved photo still carries a mask. This covers the round trip that users hit: save, reopen from the album, save, with the mask kept each time.